The test suites that drive the app against the real backend repeat the same two details in several places. The registration password, "secret1", is typed as a literal in the auth tests, the users tests, the backend test and the sign-in helper. The code that pulls the server's error message out of a refused answer is also written out separately in the auth tests, the users tests and the backend test. Make the password and that extraction each live in one place, so changing the test account password or the error format needs one edit and the suites cannot drift apart.

Right now AuthJobsTest keeps its own private PASSWORD constant set to "secret1". TestSupport.signIn registers with the literal "secret1", and UsersJobsTest and BackendTest type that same literal by hand. This only works because every copy happens to match. For example, UsersJobsTest logs in through the UI as a user that TestSupport.signIn created, so its password has to equal whatever signIn registered. Nothing ties the two together today.

Error-message extraction is spread out the same way. AuthJobsTest has a private errorMessage helper. It uses the body of a 2xx answer, and otherwise parses errorBody() with Gson into BasicRemoteResponse, wrapping the IOException in an AssertionError. UsersJobsTest's j55 and BackendTest write inline Gson parses of errorBody() instead. Those inline versions only handle the non-2xx case, and their test methods declare throws Exception because errorBody().string() can throw.

My plan is to make TestSupport the single owner of both. It is already the shared helper every suite uses for repository(), prefs(), uniqueEmail() and signIn(), so it is the natural place. I'll add a public PASSWORD constant there and have signIn use it. I'll also move errorMessage there as a public static method, keeping its current shape. A shared base class is another option, but these tests already rely on static helpers and none of them extends a common parent, so a static member fits better.

I'm keeping the isSuccessful() branch on purpose. j49 calls errorMessage on a login with a wrong password. Whether the server refuses with a non-2xx status or with a 2xx body carrying an error, the helper returns the message either way. BackendTest asserts that the refused login is not successful, so it always takes the errorBody path. The helper still throws AssertionError on IOException, which lets j55 and the BackendTest method drop their throws Exception clauses.

In AuthJobsTest the private PASSWORD and errorMessage go away. Each use switches to TestSupport.PASSWORD or TestSupport.errorMessage, and the Gson import goes too. isOk and nick stay private because nothing else uses them. UsersJobsTest loses its Gson and BasicRemoteResponse imports, and its login step types TestSupport.PASSWORD. BackendTest uses TestSupport.PASSWORD for registering and logging in. I'm leaving the deliberately wrong passwords as literals: "secret2" in BackendTest, "wrong-pass" in j49 and "other1" in the mismatch test. They have to differ from the real password, not equal it. TestSupport needs a Gson import. Other test files may still contain "secret1" and are worth a quick search.

No new test is needed, because the existing ones exercise the change. BackendTest still expects "EMAIL_OR_PASSWORD_INCORRECT" through the shared helper. j49 and j55 compare toasts with messages obtained through it. The UsersJobsTest login only passes if TestSupport.PASSWORD really matches what signIn registered. If all of these behave as before the move, the refactor has kept its meaning.